The generated Hilt base classes for our fragments, such as the one behind AutoReconnectFragment, are wired to a set of project-local helper packages (checks, factories, managers, components, contexts) instead of the Hilt runtime's own classes. These bases should use the real Hilt runtime for the component manager, the wrapped context, the view-model factory, the context-fix check and preconditions. Then fragment injection, getContext and view-model creation behave exactly as Hilt expects, and we no longer maintain a parallel set of helpers that can drift from the library.

Today this fragment base extends FeatureFragment and implements the local GeneratedComponent interface. It keeps a ComponentContextWrapper as componentContext and lazily builds a local ComponentManager behind double-checked locking on componentLock. It wraps the default view-model factory through HiltViewModelFactories.wrap. In inject() it builds the wrapper once and sets contextInjected from HiltContextUtils.isHiltContext. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. onAttach(Activity) uses the local Preconditions to check that ComponentManager.unwrap(componentContext) is the same activity. The logic is what a Hilt fragment base should do, but every piece goes through our own packages rather than Hilt's.

That is the problem. The local helpers duplicate what Hilt already ships, and nothing keeps them in step with the library's lifecycle and context rules. The contextInjected flag shows the risk most clearly. It currently records whether the context is a "Hilt context", while the library decides that question through its FragmentGetContextFix flag. So I want contextInjected to come from FragmentGetContextFix.isFragmentGetContextFixDisabled, so getContext behaviour follows whatever the app has configured in Hilt.

I could put adapters inside the local packages that forward to Hilt, which would leave the fragment bases untouched. That keeps two layers alive for no gain, so I'll use Hilt's types directly. The class will implement GeneratedComponentManager<Object>, and componentManager becomes a FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, for both the fragment context and the inflater. The factory comes from DefaultViewModelFactories.getFragmentFactory, the activity check uses FragmentComponentManager.findActivity, and Preconditions comes from dagger.hilt.internal. Because createContextWrapper hands back a plain ContextWrapper, componentContext has to be declared as android.content.ContextWrapper. Anything that reads that field expecting the old wrapper type probably needs a look. The locking shape, the null check that keeps the wrapper to one build, and the error message in onAttach stay as they are.

Edge cases: a retained fragment reattached to a different activity must still fail the checkState. That now depends on findActivity walking the wrapper back to the activity, which it needs to do the same way unwrap did. The inflater path must still produce a context that resolves to this fragment's component. The meaning of contextInjected changes, so wherever getContext reads it should be checked to make sure it still returns the wrapper in the right cases.

The same rewiring applies to the other Hilt fragment bases: BlockMaliciousSitesFragment, ConnectionDetailsFragment, ChooseTrustedNetworkFragment and the rest, including the generic ones over VB. Once nothing imports the local checks, factories, managers, components and contexts packages, they can probably go, but that still needs a search. For tests, I'd pin down four things. Attaching a fragment injects it once. getContext and the inflater's context both resolve to the fragment component. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. ViewModels obtained through the default factory receive their Hilt-provided dependencies.